In the camera video editor, the save and send analytics events record which action the user took through the edit-action field. The action should be reported as the click target instead, so these events match how the logger expects that value.

In CameraVideoEditorView, both the save path and the send path build a logger. Each one fills in mediaLocation, entry type 1 and media type 2. Each also calls setEditAction with EditAction.SAVE or EditAction.SEND. The save path then adds sticker, avatar and text decoration counts from MediaItemUtils. The send path adds total, image and video counts. The action is the only thing going into the wrong field. I only need to switch those two calls to setClickTarget and keep passing the same EditAction constants.

I'm leaving every other parameter alone, so the counts and locations stay as they are. I still need to check whether setEditAction is called anywhere else in the project, and whether any reporting depends on the old field. A test should confirm that saving and sending set the click target to SAVE and SEND, and that the rest of the event is unchanged.